The live stream seek bar keeps a leftover target-timestamp field. It is written during TV-player progress changes, but nothing reads it, because the actual seek on touch release computes its own local value under the same name. This dead state and the shadowing make the seek logic confusing to read. Remove the unused state so there is one clear source for the seek target, with behaviour unchanged.

Today `onProgressChanged` stores `programStartTimeMs + seekBar.progress * 1000L` into the field `newTargetTimestamp`, but only when `fromUser && isTvPlayer()`. `onStopTrackingTouch` then declares a local `val newTargetTimestamp` that shadows the field. It recomputes the same expression from the final thumb position and passes it to `seekBarListener`. In the code I'm working with, nothing ever reads the field. The existing comment even says touch seeks never depend on it. So the field is dead state, and having a same-named local next to it invites someone to "fix" the wrong one. I should still search the class to confirm nothing else, such as a key handler for TV seeking, reads the field before I delete it.

The fix is to drop the field and make `onProgressChanged` a no-op. I then move the explanatory comment about whole-second progress from the programme start (90 at 10:00:00 → 10:01:30) onto the computation in `onStopTrackingTouch`, where it now belongs. I'm not wiring the field into the listener for TV players. That would be a behaviour change, not a cleanup. A test should pin down that on stopping a touch, the listener receives `programStartTimeMs + progress * 1000` and `actionsListener.onStopTrackingTouch()` is still called.